The problem feedback screen no longer builds against the current shared helpers. It still calls the old user-id getter, the old click and enter tracking methods, and an unclearly named `d()` method on its RxJava disposable container. Those calls need to match what the base activity, the two analytics trackers and RxJava offer today. Each event must keep its name, page id and properties. Photo compression must keep working across repeated captures, and pending work must still be released when the screen is torn down. Other screens are being brought in line the same way.

Today this activity calls `getUserId_2()` when building `CustomerParams` for online customer service. It finishes `SensorDataTracker` events with `trackClick()` or `trackEnter()`, and finishes `ZLJDataTracker` properties the same way. On its `disposables` container it calls `d()` in two places. The first is just before a new `LuBanUtils.compressList` run. The second is in the teardown block that then nulls the field. The helpers have moved on: the base activity exposes `getUserId2()`, the sensor builder ends with `track()`, and the ZLJ property builder ends with `send()`. Other screens such as `VerifyPhoneActivity` are getting the same kind of update, for example `getUserId_2()` becoming `getUserId2()`.

The tracker calls are simple renames. Every `withInt`/`putInt` page id (10022 or 10023), event name and `operation_module` value stays exactly as it is. Only the terminal call changes, so the emitted events should not differ. I keep the mapping consistent: every sensor chain ends in `track()` and every ZLJ chain ends in `send()`, in the click, submit and page-enter paths alike.

The `d()` calls need more thought, because they do two different jobs. The comment before compression says earlier work on this container is cleared so that only the newest capture updates the grid. That means the container has to stay usable, because `compressList` adds new work to it right away. So this call becomes `clear()`. If I used `dispose()` here, the container would be dead, and RxJava would dispose each newly added subscription immediately, so compression would silently never run, even for the first capture. The teardown comment says the field is set to null after disposal so later calls cannot reuse a cleared container. That is the terminal case, so that call becomes `dispose()`, followed by the existing null assignment.

An edge case is the compress path running after teardown, when `disposables` is null. The guard in the teardown block protects only that block. I don't change the compress path's behaviour, but it probably still deserves a look. Outside this file, any remaining callers of the old getter and tracker method names across the project need the same update before the build is clean. That likely includes other activities that use `PhoneNumUtils` or the `TAG` logging field.

For tests, the build passing is the first check. Beyond that, I want a test where two photos are captured in a row, and the second compression result still reaches the grid. That proves `clear()` left the container usable. A second test tears the screen down and checks that `disposables` is null and pending compression is cancelled. The analytics calls can be checked by asserting that each path sends one event with the expected name and page id.